The message manager decides whether a network response succeeded by comparing the return code against a bare literal, 2147483136, in at least two places: the route-picture upload callback and the general response handler. The number is opaque and easy to mistype, and it can drift from the protocol definition. Success checks should follow the protocol's own success code.

Right now MsgsManager treats a response as successful only when nRet equals 2147483136. This happens in two places. The upload-file acknowledgement path sends UPLOAD_ROUTE_PIC_SUC with ack.strUrl on a match and UPLOAD_ROUTE_PIC_FAIL otherwise. The general response path sets result to true and logs the prompt on a match. The literal is a magic number copied from the protocol layer. Nothing in this file ties it to its meaning. If the protocol's success value changes, or one copy is typed wrong, uploads or general requests would quietly be reported as failures.

Protocol_base in com.bravinix.protocol probably already defines RET_SUCCESS. I still need to check that it exists and equals 2147483136, so the checks behave exactly as before. I'll reference it instead of the literal in both comparisons and add the import. I'd rather not add a private constant here, because that would just copy the value again. Other files may hold the same literal and probably deserve the same treatment later. A test should confirm that an ack with nRet equal to RET_SUCCESS still yields UPLOAD_ROUTE_PIC_SUC, and that any other value yields the fail message.